The shared request envelope, BDPublicParams, no longer compiles against the reorganised delivery module. User use cases now come from the DeliveryModules object in app.di2 instead of the old top-level di.getUserUseCases. The platform info it reads now offers getter methods rather than the old properties. Every request still has to send the same envelope fields: OS version, app version, device id, cid, device token, phone model, network type, device rule, view size, OS type, token and store number. Without that, no delivery request can be built.

Today most default parameters of BDPublicParams read a property off getPlatformInfo(), such as osVersionNo, deviceId or viewSize, and osType is parsed from a string with toInt(). Token and storeNo come from a free getUserUseCases() imported from di. Both sources have changed shape. User use cases are now reached through DeliveryModules in app.di2, as the payment and manager use cases also do. Platform info exposes the device-info getters instead of properties. So this file's defaults have to be remapped rather than just re-imported.

I map each wire field to the closest getter and keep the JSON field names unchanged so the server contract holds. osVersionNo maps to getOsVersion, appVersionNo to getVersionName2, deviceId to getAppId, networkType to getNetType2, deviceRule to getDensityLevel, and view_size to getResolution. deviceToken maps to getUserToken, and osType maps to getDeviceType().toInt(). The generic-sounding getExtraInfo1 and getExtraInfo2 go to cid and phoneModel. The names of those two, and of the "2" suffixed getters, are unclear, so the mapping is worth confirming. With DeviceInfoSnapshot both extras are empty strings, and deviceType is always "1", so toInt() won't throw for that implementation. Any other implementation that returns a non-numeric type would throw at construction. token and storeNo stay nullable and now go through DeliveryModules.getUserUseCases(). I also import getPlatformInfo explicitly. Each default still calls getPlatformInfo() separately, so it probably needs a look whether that builds a new snapshot each time.

A test should build BDPublicParams against a fake device info and fake user use cases. It should check that every field lands under the right name, that a device type of "1" becomes osType 1, and that a null token passes through as null.